The login use case, along with the session, task and rights code around it, calls the reactive library through short, unclear identifiers such as ha.e_2, la.b, .q, .p, .o, .t, m0, E and U. Methods named d, b and c are overridden where callbacks are expected. Nobody can tell from reading the login chain what each step does. It also does not line up with the RxJava 1 API the project is meant to build against. I want this code to use the library's real types and operators, with the login flow behaving exactly as it does today.

The login call now works like this. createObservable calls loginService.login and logs the next, error and completion events. It then flat-maps the login result into a zip over nine follow-up observables and passes the result through ConnectivityCheck. Last come a printStackTrace error hook, a completion log and a next log. Every operator in that chain uses an unclear name. From how each one is used, q takes a one-argument action on the value, p the same on a Throwable, o a no-argument action, t a function returning an observable, m0 a list plus a varargs combiner, and E wraps a single value. The callbacks override d, except the no-argument ones and the zip combiner, which already use call. Subscribers override b and c, and the subscribe call is U.

The cause is just naming. The semantics already match RxJava 1, so the fix is a renaming with no change in behaviour. The mapping is: q to doOnNext, p to doOnError, o to doOnCompleted, t to flatMap, m0 to zip, E to just, and U to subscribe. la.b becomes Action1, la.a_2 becomes Action0, la.e_2 becomes Func1 and la.i_2 becomes FuncN, with d overridden as call in the Action1 and Func1 cases. On subscribers, b becomes onCompleted and c becomes onNext. I considered migrating to a newer RxJava while I'm here, but that would change error and completion semantics and the way zip is typed. Adding an alias layer over the odd names would keep the unreadable names in place. A one-to-one mapping onto RxJava 1 is the only option that keeps this a pure rename.

Order matters. In each follow-up task the hooks run in the order doOnError, doOnCompleted, doOnNext. On the outer login observable they run as doOnNext, doOnError, doOnCompleted. I keep each sequence as it is. The login argument order also stays as it is, with password after saveCredentials. The comment warns that swapping two of the String arguments would still compile, so I must not reorder anything while I'm editing that line. The gateway version task has to stay first in the tasks list, because the zip combiner casts objects[0] to GatewayVersionInfo. The list becomes List<rx.Observable>, and I leave the combiner body alone.

ConnectivityCheck becomes a Func1<LoginResult, rx.Observable<LoginResult>>. Its inner flatMap ignores the Boolean and returns rx.Observable.just(loginResult). That keeps the current one-output-per-Boolean behaviour, with true and false treated the same. The two sessionRepository calls on the gateway version switch to subscribe. The anonymous SimpleSubscriber gets onCompleted and onNext, both still empty, while onError keeps its body.

This can't land alone. The UseCase base class's createObservable signature has to change in the same step, and so does every subclass this file calls, including gatewayVersionUseCase, connectivityUseCase and the others. SimpleSubscriber probably needs to extend rx.Subscriber so that onCompleted and onNext are real overrides. I still need to check that, because if it doesn't the @Override annotations won't compile. The repository and rights services change the same way: create with OnSubscribe, emitter.onNext and emitter.onCompleted. The chain H().d0().c() becomes last().toBlocking().first(). Some other library calls are renamed as well, such as the Gson call becoming fromJson, and the Logger import moves. Build files probably need the rx dependency declared explicitly.

A test should pin down the following with a TestSubscriber on createObservable. A successful login emits the LoginResult it got back from loginService, and no follow-up task value comes out in its place. The result appears only after all nine tasks have emitted. It is emitted once for each Boolean the connectivity observable emits, whether that Boolean is true or false. An error from any follow-up task reaches the subscriber as onError. A second test should confirm that a GatewayVersionInfo in the first position is read without a ClassCastException.